The Action passed to ConfiguredOperator, and stored by it, is called `scheduler`, and its Javadoc says it is a "task to run on". In fact it is the callback that onBackpressureBuffer invokes when the buffer overflows. The naming misleads readers into thinking a Scheduler is involved. The field, parameter and comment should describe its real role as the overflow action.

Right now ConfiguredOperator stores an Action in a field named `scheduler` and passes it as the last argument to `onBackpressureBuffer(capacity, delayError, unbounded, scheduler)`. In RxJava's Flowable, that fourth argument is the action run when the buffer overflows. Nothing here is scheduled anywhere, so the name and the Javadoc ("plus the task to run on") are simply wrong. Anyone reading the constructor signature would likely try to hand in something scheduler-like.

I'll rename the field and constructor parameter to `onOverflow`, matching RxJava's own terminology, and fix the class comment to say it is the action to run on overflow. Behavior stays identical: the same value reaches the same overload, and the capacity, delayError and unbounded handling is untouched. The constructor's parameter types and order don't change, so callers compile as before. In ObserverOperator I'm giving the self-referencing Consumer field the same treatment, renaming `observer` to `onDrop`, because it is the onBackpressureDrop callback and `observer` collides conceptually with the downstream Observer. No new tests are needed beyond confirming that existing ones still pass, since this is a pure rename.